Reading the text of the last toast is written three times over. AroundPlayerTest and AccountTest each keep a private copy, and AppLauncher has its own variant, so the copies can drift apart. Every test, and the launcher's console log, should get one shared way to read a toast's text. That reader has to handle both Android's plain toasts and blankj's view-based ones.

Right now each consumer works it out alone. AroundPlayerTest and AccountTest take ShadowToast.getLatestToast() and fall back to getTextOfLatestToast() when there is no toast or it has no view. Otherwise they walk the view to find the first TextView, as a String. AppLauncher instead takes the last entry of the app's shown toasts and uses a CharSequence-returning textOf for its "== toast" log line. The logic is the same each time because blankj's ToastUtils puts its text inside a custom view, which the shadow's plain text accessor does not read. I'm putting toast() and text(View) as public statics on Harness, the helper class the tests already import. That way AccountTest can also reuse text for its own views, and AppLauncher can call Harness.toast() directly.

Moving AppLauncher over changes where it reads the toast from. It goes from the last element of getShownToasts() to ShadowToast.getLatestToast(). These should be the same toast, but I should confirm that. The recursion returns null when no TextView is found, and callers must tolerate that. The test classes drop their now-unused Toast imports, and AccountTest also drops ShadowToast. A test should pin that both kinds of toast give back their text.